The playlist DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `j_2`, `c_2`, `p`, `m` and `f_2`, with calls like `a()`, `b()`, `c()` and `l()`. The code is close to unreadable, and it will not line up with the published Room API that the rest of the app should compile against. I want this class expressed in the standard Room and SQLite names, with no change in behaviour. Inserting, listing with the "Liked Videos" entry, and clearing playlists must all work exactly as they do now.

The class does four things today. Its constructor builds an insertion adapter whose query is `INSERT OR IGNORE INTO my_playlists (ID, title)`. It also builds a deletion adapter keyed on `ID`, but that adapter is never stored in a field. `insert` runs the adapter inside a transaction. `getAll` unions the table with a literal row of 'like' and 'Liked Videos', then maps the `ID` and `title` columns into `Playlist` objects. `clear` runs `DELETE FROM my_playlists` through a shared prepared statement. Every one of these goes through identifiers whose meaning is unclear. You cannot tell from `__db.c()` or `statement.a(1)` what is happening without already knowing the library.

The actual problem is naming, not logic. Each short name matches a role in Room's generated-DAO contract, so I can map them one by one:
- `j_2` is `RoomDatabase`.
- `c_2` is `EntityInsertionAdapter`.
- `androidx.room.b` is `EntityDeletionOrUpdateAdapter`.
- `p` is `SharedSQLiteStatement`.
- `m` is `RoomSQLiteQuery`.
- `s.b` is `CursorUtil`.
- `s.c_2` is `DBUtil`.
- `f_2` is `SupportSQLiteStatement`.

On the database, `b`, `c`, `l` and `f` read as `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That order matches the usual begin, mark successful, end-in-finally shape.

Overloads need the most care. `statement.a(1)` takes only an index, so it is `bindNull`. `statement.a(1, value.getId())` takes a String, so it is `bindString`. In the subscription and video DAOs, the same two-argument `a` with a long becomes `bindLong`, so I have to resolve each call by argument type, not by name. On the shared statement, the no-argument `a()` acquires and `a(_stmt)` releases. `_stmt.l()` in `clear` is `executeUpdateDelete`. In `getAll`, `m.b(_sql, 0)` is `acquire` and `_statement.b()` is `release`.

I am deliberately doing a pure rename and nothing more. It is tempting to tidy things while I am here. I could drop the unused deletion adapter, rethink whether `OR IGNORE` is right given that a re-inserted playlist never updates its title, or move the liked-videos row out of SQL. Each of those changes behaviour or storage semantics and deserves its own review. Mixing them in would make the rename impossible to check line against line. The comments explaining the `OR IGNORE` and `UNION` column naming stay as they are.

The same treatment is needed elsewhere:
- `SubscriptionDaoImpl` and `VideoDaoImpl` use the same Room classes, plus `StringUtil` and, for videos, `DateTime`.
- The remote fetch task switches to the Google API client and YouTube model classes.
- The database class that constructs these DAOs probably needs a look too, so its constructor arguments match `RoomDatabase`.

Without those, the project will not build consistently.

A test should pin down the behaviour the rename must keep, ideally against an in-memory Room database:
- Inserting a playlist and then inserting it again with the same ID but a new title leaves the first title.
- A null title round-trips as null.
- `getAll` always includes the 'like' / 'Liked Videos' row alongside stored playlists.
- After `clear`, `getAll` returns only that liked row.
- Calling any of these on the main thread fails, as before, via `assertNotMainThread`.